Every network call in the dispatch API class hard-codes a full literal server address, scheme, host, port and path, inline at the call site. The other API classes do the same. Pointing the app at a different server, such as a test backend or a new deployment, means hunting down and editing dozens of scattered strings, and it is easy to miss one and end up with a half-migrated build. The dispatch requests should take their endpoints from the project's shared URL definitions, so that the server address is configured in one place and nothing else about the requests changes.

Right now each static method in DispatchAPI builds its request body and then calls OkGo.post with a literal string. The same host and port prefix is repeated in every call, followed by a path under /app/dispatch/ ending in .json. That covers carList, buyCattleApply, putToCar, insideApply, saleApplyInfo, saleCattle, saleApply, receiveTaskDetail, uploadCattleVoucher, confirmedList, confirmedDetail, availableCattleList and delConfirmedCattle. Nothing in the class derives these strings from shared configuration, so the backend location lives in many copies.

The problem isn't a functional bug. The calls work against that one server. The trouble is that the base address is baked into every method, so a server change means editing every line in every API class. The same pattern shows up in CattleApi, DisinfectApi and CommonAPI, which I'm converting in the same pass. The project already has a com.mirator.ag.model package that holds LzyResponse, and it is the natural home for a Urls holder of endpoint constants. Each call site can then reference a named constant such as Urls.CAR_LIST, Urls.BUYCATTLE_APPLY, Urls.PUT_TO_CAR or Urls.DEL_CONFIRMED_CATTLE.

I could add a private base-URL field inside DispatchAPI and concatenate the paths there. That would still leave the host duplicated once per API class, and those classes are exactly what I'm consolidating. A single Urls class, with the base defined once and each endpoint built from it, keeps all the addresses in one place. It also lets the other API classes share constants: CommonAPI calls getNearlyCustFarm from four branches, and they can all use one GET_NEARLY_CUSTFARM. The constant names follow the existing path names loosely. Some use underscores and some run words together, like INSIDEAPPLY and SALEAPPLYINFO. I'll keep whatever names Urls defines, since consistency of naming is a separate concern.

The main edge case is path fidelity. Each constant has to resolve to exactly the same path the literal used today, including the .json suffix and the /app/dispatch/ segment. A typo in a constant would silently move a request to a 404 with no compile error. I also need to leave everything else untouched. The request bodies stay as they are, upJson with a JSONObject, a JSONArray for putToCar, or a Gson string. The .tag(context) versus .tag(tag) choices and the callbacks stay as they are too. The only edits inside the class are the post argument and the new import of com.mirator.ag.model.Urls.

Outside this file, the Urls class needs a constant for every endpoint referenced here and in the sibling API classes. Its definitions deserve a careful check, and any other places in the project that still embed the literal host probably need the same treatment. The cattle endpoints also include a path under /app/task/ and several under /app/cattle/. The disinfect ones span /app/common/, /app/breeding/ and /app/routine/. So Urls has to express more than one path prefix cleanly.

A useful test would assert that each Urls constant used by DispatchAPI equals the base address plus the expected path. That pins down the mapping so a later edit to the base or a path is caught. A request-level check would also help. Stubbing the HTTP layer and invoking a couple of methods, such as carList and putToCar, would confirm the outgoing URL and that the JSON body is unchanged.